The pull-to-refresh header shows the wrong hint while the user drags. Once the finger passes the refresh offset, it should ask them to let go ("松开刷新"). Once they drag back above the offset, it should ask them to keep pulling ("下拉刷新"). Today the hints come out wrong or swapped, which misleads the user about whether letting go will refresh.

In onUIPositionChange, RefreshHeaderView picks a hint when the header crosses mOffsetToRefresh while still under touch in PTR_STATUS_PREPARE. The branches are backwards. When the header moves back above the offset (currentPos below it, lastPos at or past it), the code calls updateHint. When it moves past the offset, the code calls showPullDownHint. On top of that, the method that checks isPullToRefresh (probably showPullDownHint) writes "松开刷新" in its else branch, so a helper meant to ask for more pulling can show the let-go text.

I will swap the two calls so that crossing past the offset goes to updateHint and crossing back goes to showPullDownHint. I will also make that isPullToRefresh method write "下拉刷新" in both branches. This assumes updateHint is the one that yields "松开刷新" in release mode, which I still need to check. A test should drive a real touch sequence on mPtrFrameLayout: down, moves well past the offset, assert "松开刷新", move back near the top, assert "下拉刷新", then release.